The settings binder saves and loads its four settings types (app configuration, smartphone camera, drone, Bluetooth controller) through helpers whose names and roles no longer agree. The app-settings and camera-settings saves go through calls that probably only create or name the element, not the full write the other types get, so their attributes and children may be dropped. The per-class converters now expose one write entry point and one read entry point each. Every save and load here should use them, so all four types round-trip the same way and match the rest of the code.

Right now each load method in TreeBinder sets the reference on the model and then calls readElement on the matching settings converter. The save methods are not uniform. saveTrack and saveNode call writeElement. saveSettings calls AppSettingsXml.ensureElement, and saveRoute calls CameraSettingsXml.bindName. Comments next to those two calls point out the odd choice, and the one at saveRoute warns that the returned element may differ from the one passed in. In the converter classes I am working with, ensureElement and bindName are names for the shared DroneElement helpers. Going by those names, the two settings saves probably only create or name the element and skip the attributes and children. CameraSettingsXml.toXml, for example, starts with DroneElement.ensureElement and then writes attributes such as focusType. Calling only that first step would lose them.

The converters now have toXml and fromXml as their public write and read entry points. So I am pointing all four saves at toXml and all four loads at fromXml. I am not keeping the special routing for the two odd saves, and I am dropping the comments that justified it. Those comments described a behaviour I now think is a bug, not a design choice. I am also not calling the DroneElement helpers directly from TreeBinder. That would copy the per-class attribute handling into the binder, and the converters already own it.

Load order stays the same. setReference still runs before fromXml, so the reference is on the model during the read and stays there if the read throws. The comments saying so remain true. Each save still returns whatever the converter returns. I still need to check that every one of the four converters really has toXml and fromXml with the model, element and reference-string signature. I also need to check that nothing else still calls the old readElement or writeElement names on them.

A test should save each settings type with non-default values, then load it back and check that the values are equal. The camera focusType and the app configuration are the cases most likely to have been lost before. The test should also check that the reference is set after a load, including one where the read fails.